The user configuration class no longer matches the configuration interface it overrides, and the project will not build. Several accessors there now go by different names: the login timestamp, the user email setter, the phone-visibility flag and the current phone number. The class also lacks setters for the session fields (login time, uid, name, app id and secret, token, broadcast action, keep-background), a way to clear the session, getters for the notification and call feature flags, and a setter for contact sync. The chat provider's old content URI is gone too. Callers need one working config object that reads and writes all of this.

Right now the user config class exposes a partial surface. On the session side, `userData` backs only getters such as `getLoginTimestamp`. On the app-user side, `appUserData` backs `setEmail`, `canSeeMyPhone`, `getCurPhoneNo` and `isSyncContact`. Every one of these carries `@Override`, so the names are fixed by the parent or interface. That contract has moved to `getLoginTS`, `setUserEmail`, `isCanSeeMyPhone` and `getCurPhoneOnSvrValue`, and it has gained a set of new members. Until this class follows, the `@Override` annotations fail and nothing compiles. In each renamed method I keep the body as it is: the timestamp still comes from `userData.loginTS`, the email still goes into `appUserData.email` and is saved, the phone flag still reads `appUserData.canSeeMyPhone`, and the phone value still comes from `appUserData.getCurPhoneNo()`. Only the names change, so callers see no change in behavior.

For the new members I follow the pattern the existing setters already use. Each setter except the token setter writes the field on the backing object and then calls `save()` on that object, so a change survives a restart. Session fields go to `userData`: uid, name, app id string, app secret, token, broadcast action and keep-background. Contact sync goes to `appUserData.syncContact`. The feature flags (LED twinkle, detailed messages, 1v1 and group media calls, keypad tone) are plain getters over `userData`. To clear the session I delegate to `userData.logout()`. I don't want to null fields one by one here, because that would duplicate whatever `logout` already resets and could drift out of step with it.

The login timestamp setter takes a `long`, but `userData.loginTS` is an `int`, and the getter returns `int`. The setter therefore narrows the value with a cast. Any caller that passes milliseconds or a value past the `int` range will get a wrapped number back from `getLoginTS`. Those call sites probably pass seconds, but they still need a look.

The second part of the work concerns the chat provider. It now publishes `CHATS_URI` for the whole table and `CHAT_ITEM_URI` for single items, and its class comment says an item is addressed by the 64-bit `chat_id`, not by `_id`. The wipe routine here deletes contacts, contact info, chats, friend requests and groups through the content resolver. Its chats delete has to move to `CHATS_URI`, which matches the table pattern and runs an unfiltered delete. I use the table URI and not the item URI, because item URIs add a `chat_id=?` filter and would remove only a single chat. Other callers need the same update: `GroupDBUtils` for its chat name update, `GroupCallImpl` for its block-media query, and `GroupManager2` for its existence check by id. The project should be searched for any remaining references to the old constant.

A test should check that each new setter round-trips through its getter after the backing data is reloaded, which confirms that `save()` actually ran. It should check that clearing the session resets what `logout` is meant to reset. It should check what `getLoginTS` returns for a value above the `int` range. Finally, after the wipe, the chats table should be empty when queried through `CHATS_URI`.